The response builders in the health data library rely on an internal collection helper whose type and methods have meaningless names (zzck, zze, zzg). Anyone reading ReadDataResponse.Builder has to trace into that helper to learn that it only gathers items and hands back a list. The helper and its call sites need clear, descriptive names so the builders can be read and maintained without guesswork. This is a pure readability fix: the builder's behaviour and the responses it produces must not change.

ReadDataResponse.Builder keeps three fields of the internal collector type zzck, one each for SampleDataSet, IntervalDataSet and SeriesDataSet. Each add method calls zze on the matching field and returns the builder. build() calls zzg on all three and passes the results to the ReadDataResponse constructor. The builder does no checks of its own, so any mix of data sets is accepted. The only problem is naming: zzck, zze and zzg say nothing about what they do, so a reader has to open the helper to confirm that zze appends and zzg produces the list.

I'll rename the helper in the internal package to DataCollector, with add and build as its methods, and update this builder to use them. The other option is to drop the helper and use plain ArrayLists here. That would duplicate its behaviour in every builder, and I would have to check whether build() copies the list or makes it unmodifiable and match that exactly. Renaming keeps the behaviour as it is. ReadAssociatedDataResponse's builder uses the same helper for six lists, so it has to move in the same step. Its use of zzw.zza for timestamps becomes TimeConverter.toInstant, and its zzby import becomes Preconditions. Any other callers of the old names probably need a search and an update too.

Tests should pin down that the builder produces the same result as before. Adding several data sets of each kind should keep insertion order in each list after build(). An empty builder should yield three empty lists. The response should also survive a parcel round trip through ReadDataResponseCreator with its lists unchanged.